When the user opens another menu entry while a feed is still loading, the result is wrong. The feed downloaded in the background gets stored under whichever entry is current when the task runs, not the one the user asked for, and it may be pushed into a different screen. The home-screen refresh can also crash once the home screen has been replaced. The now-playing poll keeps running after the activity is destroyed. A failure with no message can break the error logging itself. Feeds should land in the right slot and screen, stale callbacks should do nothing harmful, and background polling should stop with the activity.

Right now AsyncLoadXMLFeed reads currentPosition and mContent inside doInBackground. Those are the activity's live fields, so they are read whenever the background thread gets to them, not at the moment the user tapped. If the user picks entry A and then quickly picks entry B, A's task can fetch B's URL, save it with saveFeed under B's index, or take the position 24 path into saveEmisiuniFeed by mistake. It then calls updateFeed on whatever ArticleListFragment is showing. The fix is to capture the position and the fragment when the task object is created, as field initializers on the inner class. The task is built on the UI thread at the moment the entry is chosen, so that is the right snapshot. The slot and target screen then stay tied to the request, even if another entry opens later.

I could pass the position through the AsyncTask's Params. The code is already written around fields, though, and the fragment reference needs capturing too, so two initialized fields are the smallest honest change. Capturing content instead of rereading mContent means a late result updates the fragment it was meant for. If that fragment is no longer shown, updateFeed on a detached fragment still needs a look, but it at least gets its own feed. The saved data in StorageManager is correct no matter what.

The runnable that refreshes the home screen casts mContent to HomeFragment without checking. If a menu entry replaced the home screen in between, that cast throws ClassCastException. I'll bail out early when mContent is not a HomeFragment. Skipping is fine, because the home screen probably reads from StorageManager again when it is recreated, though I should confirm that.

The now-playing poll is an anonymous Timer that nothing cancels, so it outlives the activity and keeps touching a dead mainMenuFragment. I'll keep it in a field and cancel it in onDestroy. The same pattern shows up in the headline timers of HomeFragment, ArticleListFragment and ArticleDetailsActivity, which get the same treatment elsewhere. Separately, Log.e with e.getLocalizedMessage() throws when the message is null, which is common for some exceptions. That turns a logged failure into a crash out of doInBackground. Using e.toString() always gives a non-null string with the exception type, so I'll change both catch blocks.

Tests should pin down a few things. A task started for one position must save to that position and update the captured fragment, even after currentPosition and mContent change before it runs. Position 24 must go to the emisiuni feed only when it was the requested entry. The home refresh must be a no-op when mContent is an ArticleListFragment. After onDestroy, the now-playing timer task must no longer fire. An exception with a null message must be logged without throwing.